The cloud-account integration test for unified Hux accounts calls MessagingController directly: it builds the controller with no Controller behind it, checks mail with its own listener, and sends pending messages by handing over the account and Sent mailbox. The app does not work this way. It goes through Controller. As a result, the test can pass while the real path is broken. The test should drive checking and sending through Controller, as the app does, and still assert the same mailbox and send outcomes.

Right now the test gets MessagingController with a null Controller. It attaches the Recorder as a listener and calls checkMail(accountId, tag, rec) and sendPendingMessages(account, sentMailboxId, rec) itself. So it skips whatever Controller does before it delegates, such as resolving the account and the Sent mailbox and deciding whether to check mail at all. The test covers the worker but not the entry point the app actually uses.

I will get Controller.getInstance(c) and set its provider context to c. I then register the Recorder on MessagingController.getInstance(c, ctl), so the callbacks reach the same instance that Controller uses. After that the calls become ctl.serviceCheckMail(a.mId, tag) and ctl.sendPendingMessages(a.mId). The Recorder still waits on "checkMailFinished" and "send". I keep the existing asserts unchanged: both inboxes get their message, the new message for b lands in b's inbox, and the forwarded message with an attachment moves to Sent. Those asserts are the behaviour the test should hold to.

The sibling POP3/SMTP and IMAP tests are being moved the same way, so the pattern matches across all of them. One edge case matters here. Controller probably only checks mail when automatic sync is on. The shared setUpProviders helper therefore has to turn master sync on, otherwise serviceCheckMail may do nothing and the await will hang. ImapPushTest sets master sync itself today, and it can drop that once the helper does it. One thing still needs a check: the test's local `sent` is still used in the assert, so I should confirm that Controller picks that same Sent mailbox for account a.